The binding base classes name their first two constructor parameters `obj` and `view`. These names say nothing about what the arguments are, and they differ from the vocabulary of `ViewDataBinding` itself. Anyone reading or writing a subclass has to guess that the first argument is the binding component and the second is the root view. The constructors should use descriptive names consistently across all bases, with no change in behaviour.

`SettingsBaseBinding` and its sibling bases (`PinLockBindingBase`, `ShareBindingBase`, `EditBindingBase`, `WallpaperBindingBase`, and the others) all take `Object obj, View view` first. They pass those two straight to `super` along with a count, and then assign the view fields in order. The count is 1 in the bases that hold a nested binding such as `adsBinding` or `adsLayout`, and 0 elsewhere. The generic names hide the roles of the first two arguments. I'll rename them to `bindingComponent` and `root`, which match what `ViewDataBinding` expects, and apply this to every base at once so the set stays uniform.

This is purely a parameter rename. The counts passed to `super` stay exactly as they are (1 here in `SettingsBaseBinding`), and so do the parameter order, the field assignments and the existing comments. Callers pass arguments by position, so no call site needs to change. Parameter names are not part of the Java signature, so the build should be unaffected. The only thing a test could pin down is that each field still receives the argument in the same position, and that holds because nothing about positions moves. A compile plus a smoke run of the affected screens is enough.